Several actions in the transfer window misbehave. A transfer always reports success, even when the destination has vanished or copies fail, and a failed copy can still cost the user the original track. Names like "2 owls.mp3" lose their first characters as if they carried a numeric prefix. A file without an extension breaks the transfer. Removing a row depends on which cell was clicked. Move up and move down fail at the ends of the list, and the used-space total carries over between destinations. The app should keep tracks intact and report failures honestly.

Right now the transfer worker lists the destination and assumes the result is non-null. If the folder is gone, list() returns null and the loop throws, but the event thread still shows "Your transfer was successful!" once the join returns. The same thing happens with any copy failure: the catch blocks only print the message, the worker carries on, and in the move-off step it then reaches the code that deletes the source track. If the copy into temp failed, that track is probably lost. At the end clean(temp) empties temp unconditionally, so a track that failed to copy back is also gone.

I'll keep a count of copy failures and a flag that is set only as the last statement of run(). The caller joins the worker before it reads them, so both values are settled by the time the dialog is chosen. Success is shown only when the flag is set and the count is zero. Otherwise an error dialog titled "Transfer Failed" appears. A null listing makes the worker return early, which leaves the flag unset and produces the failure message without special-casing it. When a copy into temp fails I delete the partial temp file, count the failure and continue, so the source stays on the destination. When a copy back fails I delete the partial destination file and count it. clean(temp) runs only when there were no failures, so anything that didn't make it back stays in temp.

The prefix rule treats any name whose first character is a digit as having a four-character prefix, so "2 owls.mp3" becomes "ls.mp3". The comment already describes the real shape as three digits and a space, so I'll require the name to match that shape as well, both in the worker and where the destination is opened. Names without a dot make substring(-1) throw. I'll skip those in the move-off loop so they stay on the destination untouched. A README should survive a transfer byte for byte.

The remove handlers take the file name from whichever column is selected, but column 0 holds the "000 " style Id, so clicking there resolves the wrong file and subtracts the wrong size from raw. The name sits in column 1, so I'll always read that column. Move up with row 0 or no selection passes -1 to moveRow, and move down on the last row passes an index past the end. I'll return early in both cases. Clear and opening a destination should reset raw, and opening should also reset the bar, or the used space from the previous destination is added again. In the earlier copy loop near the row-padding code a failed copy probably still leads to a row being added, so I'll continue past it there as well.

I considered checking the destination on the event thread before starting the worker. The early return inside the worker is simpler and also covers a folder that disappears mid-run.

Tests should pin down a few cases. "2 owls.mp3" must keep its name and receive its own Id. A README without an extension must stay in place with unchanged contents while the numbered tracks are still written back in order. Temp must end up empty after a clean transfer. Opening a destination, deleting it and then clicking transfer must show "Transfer Failed".